In the player-row adapter's onBindViewHolder, the bean for the current row is held in a local called `list`. The same method also uses the adapter's `lists` field, so the two names are easy to confuse. The local should be renamed to say it is one player so the bind reads clearly. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes `lists.get(i)` and stores it in a final local named `list`. It then reads getPlayer_image_id for the Glide URL and uses getPlayer_name and getPlayer_point for the two text views. A single Bean_user_team_list called `list`, sitting next to the `lists` field, makes it look like a collection is being bound. I'm renaming it to `player`, since every getter read from it is about a player. Three of the other adapters are getting the same kind of rename to `sponsor`, `team` and `bean_events_get`, and that keeps the naming consistent across them.

This is a pure rename. The image path, the Glide call, the text setters, and the fade_in animation loaded on each bind all stay the same. The local stays final. No listeners in this method capture it, so I don't need to chase any other references. A compile check is enough here: the row should still show the same image, name and point, and a test on binding a row would see no difference.